The test driver can't cope with screens that play media or run timers. Under Robolectric, the media player gets nothing it can play from the backend's files. Any page with a ticking progress bar or an auto-scrolling banner also keeps the main looper busy, so every settle waits out its full real-time limit. Loads by the image library can make the driver think app code is still running. I want media to open and play as a long track, and timer-driven screens to settle quickly. The navigation and course-player tests should then run in reasonable time and check real playback state.

Right now `idleLooper` keeps driving the main looper. When the next task is due within 1.5 s, it moves the clock forward by up to 100 ms at a time. It returns only when `ms` of real time has passed, or when the next task is more than 1.5 s away and 150 ms of real time has gone by since the last work. Three things count as work: the looper was not idle, the next task was within 100 ms, or `backgroundBusy()` found another thread running app code. A progress ticker or a banner that reposts itself every few hundred milliseconds always keeps the gap under 1.5 s. So the loop never meets its quiet condition and runs until the real-time limit, on every settle.

I don't want to just raise the 1.5 s threshold or cap the number of clock steps. Either would cut off legitimate delayed work such as a splash redirect. I'll keep the old rule and add a second way out. I'll record when something real last happened: the looper had pending work, or a background thread was busy. I'll note both the wall time and `SystemClock.uptimeMillis()` at that moment. If the app's clock then moves 3 s past that point with only timed tasks firing, and 150 ms of real time has also passed since the last real activity, the screen counts as settled. `lastWork` keeps its old meaning. Tying it to `now == lastBusy` keeps background activity extending it just as before. The `ms` bound still holds in every case.

`backgroundBusy()` treats any frame outside the listed library prefixes as app code. Glide's worker threads run `com.bumptech` frames, so an image load looks like app work and holds the loop open. Adding that prefix to the list fixes this. Glide's threads are library threads, not the app's.

For media, Robolectric's `ShadowMediaPlayer` decodes nothing. It needs a media-info provider before it can treat a source as playable. In the `Driver` constructor I'll register a provider that answers every source with a 600000 ms track and 0 as the second argument. Ten minutes is long enough that a test never reaches the end of a track by accident. That long-running player is also exactly the sort of ticker the new idle rule has to tolerate. Alongside this, a MediaPlayer shadow will keep playback params so speed changes can be read back. The runner will also restart the backend after each test. Those need to be in place for the new navigation tests.

Tests should pin down several things. A screen with a playing video or a scrolling banner must settle well before the real-time limit. A player opened on a backend file must report a ten-minute duration and accept start, seek and speed changes. A Glide load running in the background must not stretch the settle. I also need to confirm that ordinary delayed redirects, which have real work between ticks, still run to completion under the old rule.